The phone-contacts step in this test picks its contacts with the "select all" control instead of acting like a user. It should tap each of the two listed contacts individually before adding them. That way per-item selection is exercised and the test stays reliable.

Right now the test builds the phone contacts activity and waits until worker_phone_contacts_recycler has two children. It then clicks worker_phone_contacts_all and then worker_phone_contacts_add. It then checks that the activity finishes and passes the result back to the contacts screen. The per-row click path on item_jgjz_phone_contacts_parent is never exercised. I want to select both rows by clicking each one, so that the test covers individual selection rather than the bulk toggle.

I keep a reference to the recycler and loop over indexes 0 and 1, clicking the item parent of each child. A click probably notifies the adapter and may rebind or relayout rows. So before each click I wait until the recycler has no pending adapter updates and still holds two children. Otherwise getChildAt could return a stale or missing view. The follow-up assertions stay the same. Clicking add should still finish the activity with a result that the contacts screen accepts, now reflecting two individually chosen contacts.